The load-state handling for the tipster ranking list sets view visibility with bare integers: 0 for shown and 8 for hidden. A comment has to explain what those numbers mean. This applies to the content view, the progress view and the empty-state container. The same habit shows up in the fixture state handlers, the odds feed observer and the previous-fixture item. Magic numbers are easy to misread and easy to get wrong when someone edits them. We want every visibility call to state its intent in terms a reader recognises at a glance, and behaviour must stay exactly the same.

In the refresh callback of `LoadStateHandler`, each view's visibility comes from the refresh `LoadState`. The content view is set to 0 when it is `NotLoading` and 8 otherwise. The progress view is set to 0 when it is `Loading` and 8 otherwise. The empty-state `LinearLayout` is set to 0 when the state is `Error` and 8 otherwise. One branch forces the no-data container to 0 outright. The code works, but it needs a comment ("0 is VISIBLE and 8 is GONE") to be readable, and that comment is a sign the literals are the problem.

I'll replace each literal with the framework constants `View.VISIBLE` and `View.GONE`. They have exactly these values, so the rendered UI does not change. `View` is already used as a type in this file, so it is probably imported already. It is still worth confirming that it resolves to `android.view.View`. I considered a small local helper, for example a function that maps a boolean to a visibility value. I'm not doing that because it would change the shape of the callback more than the goal needs. It would also diverge from the sibling handlers, which use plain constants. Once the constants speak for themselves, the part of the comment that decodes the numbers is redundant. I'll drop it and keep the sentence about which state shows which view.

I'll apply the same substitution in the away, home and head-to-head fixture handlers, in `OddsFeedResultObserver` and in `PreviousFixtureItem`. In those places I'll also trim comments that only translated 0 or 8. None of the conditions change, including the `instanceof` checks on `NotLoading`, `Loading` and `Error`, so the edge cases are the same as before. A test only needs to confirm that each refresh state still leaves the content, progress and empty views visible or gone exactly as it did before.